Callback lambdas and overrides across the app name their two parameters inconsistently, for example key1/args1, typeFromOld/itemRecent, o, and pdfFiles/files. This makes the shared callback contract hard to read. They should all use the same clear names, with no change in behaviour.

In the merge screen, enterPasswordDialog passes PasswordDialog a lambda with parameters named key1 and args1. It checks key1 against "cancel" to reset enterPass and mPassword and dismiss the dialog. Otherwise it casts args1 to the password String and verifies it with FileUtils.isVerifiedPDFFilePassword. The trailing digits in those names are unclear and say nothing about the roles. Other screens that implement callback, or pass lambdas to setCallback, use typeFromOld/itemRecent, o, isClearSearch/filter, or pdfFiles/files for the same (String, Object) pair. That hides the fact that they all share one shape.

I'll rename the parameters to key and data everywhere, including the other activities that take part in this. It is a pure rename. Nothing else in the lambda bodies or overrides changes. I have to make sure the new names don't shadow a field or local in any enclosing scope. In the splash and first screens, the old names may have been meaningful, so I'll check that the bodies never used them. There is no new logic, so building the project and a quick check of the password flow and item clicks is enough.